The stock-check screens each declare their own plain ViewHolder classes, one for the setting rows and one inside the list adapter. Nothing ties them to the project's shared holder type, so common holder behaviour is duplicated or missing. Every such holder should be a shared ViewHolder, so all holders work the same way across these activities.

In NewPdNextActivity there are two static ViewHolder classes. One is top-level in the activity and holds the display-only rows, where et_kc and et_bz are bound as TextView and never read back. The other is nested in the adapter and holds item_allIma, tv_name and the other views. Both are bare classes carrying @BindView fields. NewPdActivity has the same two-holder layout. I want each of these to extend com.selrilix.shops.util.ViewHolder so the common base supplies the shared holder behaviour. I use the fully qualified name rather than an import because a simple ViewHolder name inside these classes would clash with the local class name.

What the base class gives them, for example how it binds or exposes itemView (NewPdActivity uses holder.itemView when adding rows to llSetting), still needs a look. I need to check that the base constructor fits how each holder is built now. Other holders elsewhere probably need the same change too. A test should check that the rows still inflate and bind in both screens.